TimeSync's server time fetch can hang with no end. A server that accepts the connection and then stalls leaves the caller blocked. A read that fails partway through leaves the reader and the HTTP connection open. The fetch should fail within a bounded time. A broken read should still release its resources and then report the error to the caller.

Right now the fetch sets up the HttpURLConnection with setDoOutput(false), no user interaction and caches on. It then calls connect() and wraps getContent() in a BufferedReader. It reads lines until readLine returns null, joining them with no separator. The connection has no connect or read timeout, so a stalled server keeps connect() or readLine() blocked. If readLine throws, the IOException skips the reader.close() that follows the loop, so the reader and the connection stay open. I'll add a connect timeout and a read timeout from a single constant of 10000 ms. A stall then turns into an exception, and the caller already has to cope with IOException.

For cleanup I'll wrap only the read loop in a try. On IOException it closes the reader quietly, calls disconnect(), and rethrows the original exception. That way the caller sees the real failure, not one raised by close. The normal path keeps its existing close after the loop. A test should point the fetch at a server that accepts and never answers, and check that it throws within about the timeout. Another should check that a mid-body failure still propagates.